When a question block is saved from the catalog editor, several of its settings do not survive the round trip. After reloading, the block's tutor/exercise flag, its per-language validation rules and per-language after-lecturer text, and its randomization setting come back wrong or empty. The heading's and introduction's "HTML unescaped" setting and the introduction's alignment are also lost. The saved block should store exactly what the editor holds, so that reloading the catalog and rendering the overlay show the same block the user edited, in every language.

Right now the save routine fills the block from the editor model, but several setters write the wrong property. It calls setKlausExampartMinPoints from getMinPoints, but the loader reads the block's tutor flag through isTutor, which never gets set. It writes a display note for the main language and for each language in getLanguages, but the loader wants validation rules per language. The per-language after-lecturer text is never written at all, because only the single-language setAfterDozentBlockText is called. After updateSettings it sets a limit by converting getFlag to an integer, when the value the block really needs is whether it is randomized. On the heading and the intro it calls setUnused with getUnusedId instead of passing on the HTML-unescaped state. On the intro it copies an intro style, although Overlay.applyFrage reads the paper alignment.

My plan is to swap each of these for the setter that matches what the readers use. That means setTutor from isExercise, and per-language setValidationRule for the main language and inside the language loop. The loop also gets setAfterDozentBlockText per language from getParallelText. Then setRandomized from isRandomized, setHtmlUnescaped on both the heading and dbIntro, and setPaperAlignment from getIntroAlignment. I won't add translation code on the reading side. The loader and the overlay already define what the block means, so the writer should follow them. I'll add short comments naming the reader so the pairing stays clear.

The loader also needs a change: it has to copy isHtmlUnescaped onto the block while it loads, without marking the block as changed. QuestionBlock2.setHtmlUnescaped therefore gets an overload that takes a markChanged argument. The one-argument form keeps its current behaviour. The plain setValidationRule call for the block itself stays. The main-language per-language call uses getValidationRule, while the loop uses getValidationRuleFor. I need to check that the two agree for the canonical language and that the loop doesn't overwrite it with something different.

A test should save a block with the exercise flag set, distinct validation rules and after-lecturer texts in at least two languages, randomization on, HTML unescaped on, and a non-default intro alignment. It should then reload through CatalogLoader and check every value. It should also check that loading alone leaves the block unchanged.